In the price filter, the "from" and "to" fields are wired to two different click helpers with unclear codes, so tapping "from" does not reliably open the price dialog focused on its first input. Tapping "from" should do that, and "to" should go through the shared dispatcher like the other controls. The view should also use the current price formatter and fragment lookup, so it stays consistent with the rest of the screens.

Right now `bindFeature` looks up the hosting fragment with `findFragment(this)`. If there is none it returns early and `viewModel` stays uninitialized. If there is one, it creates the view model and then attaches `DispatchingClickListener(4, this)` to `priceFromLayout` and a separate `PriceClickListener(2, this)` to `priceToLayout`. The "from" behaviour I want is to open the price dialog focused on its first input. That reads better as a direct `viewModel.refresh()` in a lambda than as an opaque dispatch code. For "to", I can move onto `DispatchingClickListener(2, this)` and drop `PriceClickListener` and its import. `formatPrice` switches from `PriceFormatter2` to `PriceFormatter`, matching how the similar-offers adapter now formats amounts. The fragment lookup becomes the receiver form `findFragment()`, and I still need to check that its return type still allows the elvis early return.

The new "from" lambda reads `viewModel` at click time. It is only installed after the early return and after the assignment, so a view with no hosting fragment never gets that listener and never reads the uninitialized property. I'm leaving the tab-disabling lines alone. Tests should check that a click on `priceFromLayout` calls `refresh()` once, and that a click on `priceToLayout` goes through the dispatcher with code 2. They should also check that `formatPrice(0L)` still returns an empty string and that a nonzero price is wrapped in `price_format`.